The channel adaptor tests never check how screen-share notifications from the conference engine change the media manager's shared state. If a "sharing started" message (code 727) or a "remote controller changed" message (code 505) stops updating the share status, the sharer or the controller, nothing catches it. I want a test that pins down this behaviour.

The test class already has a `startChannel()` helper and a `VcEngine` fake that records outgoing requests and can deliver incoming messages by code. The existing test uses it to check that a request with code 703 goes out. What it does not cover is the incoming path for screen sharing. Code 727 carries a `ScreenShareData` with a status and a screen-share id, and code 505 carries one with a remote controller id. Both should end up in the `ScreenShareState` that `CPaasCore.getMediaManager().getDrawSettings()` returns.

The media manager probably registers for screen-share events only once it is started, which normally follows the join response. So after `startChannel()` I call `CPaasCore.getMediaManager().start()` directly rather than build a full join response, and I add a comment explaining why. I encode both payloads with `CodecFactory` so they take the same decode route as real traffic. Delivery is probably posted to the main looper, so I idle the Robolectric main looper before asserting. The assertions are a status of 3, a sharer id of "alice" and a controller id of "bob". Sending the controller message after the start message also checks that the second message leaves the sharer and status from the first intact. The test needs imports for `ScreenShareData` and `ScreenShareState`.